The completion video in the pre-registration multitenant visitor dialog is loaded from a hard-coded numeric resource ID. That number can stop matching the raw video whenever resources are regenerated. The dialog should always play the complete-registration video, whatever IDs the build assigns.

When the thanks dialog opens, the activity points `videoview` at an android.resource URI built from the package name and the literal "2131755008". Resource IDs are assigned at build time, so that literal only works while `R.raw.complete_registration_video` happens to have that value. Adding or renaming any resource can shift it, and the dialog would then load a different resource or nothing. The existing test just asserts that the literal equals `R.raw.complete_registration_video`, which freezes the coincidence instead of checking behaviour.

The fix is to build the URI from `R.raw.complete_registration_video` itself, keeping the same android.resource scheme and `getPackageName()`. I'm not switching to a path-by-name form, because referencing the R constant keeps it checked at compile time. The test should stop comparing constants and instead read the URI string off the dialog's VideoView, expecting the package plus the raw ID.